In the Facebook ad binding code, the local variable that holds the horizontal padding is named as if it were only the left padding, yet it is applied to both the left and right sides. Rename it so the name matches its use and readers aren't misled. Behavior must not change.

When binding a Facebook ad view, the code checks whether the layout is news_fb_ad_item_layout. For that default layout it computes 10 dp in pixels via DeviceUtils.dipToPx, and for any other layout it uses 0. It then calls setPadding on itemView with that value for both left and right, and 5 raw pixels for top and bottom. The variable is called leftPadding, but it is passed as both the left and right argument. Someone reading it could assume the right side is meant to differ, or "fix" it into an asymmetric layout. The comment above already calls it side padding.

I'm renaming it to sidePadding so it matches the comment. A separate rightPadding variable would only duplicate the same value. This is a pure rename inside a single method, so nothing else needs updating. The computed values, the 5-pixel vertical padding, holder.bind and applyMargins all stay the same. No new test is needed. Any existing check on the padding for default and non-default layouts should pass unchanged.